The chat fragment's check for "valid message" is misleadingly named: it only answers whether a message is a reply with a positive reply total. The loader callback also uses counters whose names are unclear. Callers should read for what the code actually tests and counts, with no change in behaviour.

In ChatConversationFragment, isValidMessage returns true only when replyTo is non-null and non-empty and totalReplies is above zero. Its doc comment already says this. ChatReceiver calls it in two branches to decide whether to call updateReplies and notify the changed row, so anyone reading the receiver would wrongly think a general validity check runs there. I'll rename it to isReplyWithTotal and update both call sites in the receiver. The logic stays as it is, including throwing on a null argument. Other callers probably exist elsewhere and still need a search.

While in the fragment, I'll rename messageOffset to addedCount and messageOffsetUse to insertPosition in onLoadFinished. They count the inserted messages and mark where older messages go, and they feed notifyItemRangeInserted and the snackbar format. This is a pure rename, so existing tests on reply-count updates and insert notifications should pass unchanged.